Publishing a general ad sends the wrong fields. The presenter builds the request from title, description, address, phone, regular type, start and end times and a pay type. The backend expects user and community identifiers, ad text, attached files, product price, postage and a transaction type. Publishing should send what the backend expects.

Right now relsGenpsAdver in ReleaseAdPresenter takes a title, description, address, call phone, a List<KeyValueBean> of regular types, start and end timestamps, and a payType. It passes them straight into RelsGenpsAdverReq and then through the API call, mapped with DefaultConvertFunc, subscribed on io and observed on the main thread. Those fields don't describe a general ad the way the service does. It needs userGuid, commusGuid, title, adverText, a files list, prodPric, prodPstg and tranType. So I'm replacing the method's parameters and the request construction to match, and keeping the Rx chain as it is.

Other code has to move with this. The relsGenpsAdver declaration in the ReleaseAdPage contract still needs a look, as do the RelsGenpsAdverReq constructor and whichever view calls the presenter. Otherwise the build breaks. Price and postage are longs, probably in the smallest currency unit; that's worth confirming. A test should check that each argument ends up in the matching field of the request, in order, since several share a type.